In getOperatorName, the local names iPhoneManager and iNumeric are misleading. One suggests an Apple device, and the other says nothing about holding the MCC+MNC operator code. Readers have to study the logic to understand it. Rename the locals to describe what they hold, without changing what the method returns.

getOperatorName gets the TelephonyManager from the context and reads getNetworkOperator into a string. It compares that string against "46000" and "46002" for 中国移动, "46001" for 中国联通 and "46003" for 中国电信, and falls back to "N/A". The logic is fine, but the names are not. iPhoneManager reads like something about iPhones, and iNumeric hides the fact that the value is the operator code that the comment describes. I'll rename them to telephonyManager and operatorCode. That matches the type and the comment, and it follows the same cleanup I'm doing in CommonUtils.isEmulator, where processMark becomes cpuInfo.

This is a pure local rename, so nothing outside the method needs to change. The comparisons, the fallback and the comments stay exactly as they are. Any existing test should still pass: the listed codes map to the same names, and an empty or unlisted code still gives "N/A".